On the appointment screen's swipe deck, the nickname line at the bottom of each card is hard to read. It uses the default text colour over the card and should sit clear of the card's 30 dp bottom corner pieces. It should be readable white text resting above those corners.

Today CardAdapter clears llBottomContain and adds a plain TextView with the nickname, plus " · " and the age when the age is positive, or empty text when the nickname is null. It never sets a colour, so the text uses the theme default, which probably disappears against the card. I'll give it white text directly where the view is built, since that TextView exists only in code. I also need to check the card layout to confirm that llBottomContain ends at least 30 dp above the card's bottom edge. If it doesn't, its margin or placement has to change as well.

In AppointmentActivityTest, once the cards have loaded, I'll take child 0 of cardGroup as the deck and its last child as the top card. I'll assert that the first child of llBottomContain reads "用户902". The missing age suffix suggests that fixture user has no age set. I'll also assert that the line's bottom is no lower than the card height minus 30 dp, converted with the display density so the check holds on any screen.